Several places build plain lists through an unclear helper called CollectionFilter instead of the standard collection utilities already used elsewhere in the code. We want these spots to use the ordinary Guava list factories, so readers can see immediately what kind of list comes back.

In NoParamPaymentsNetworkOperation, the email contact info branch builds its request params with CollectionFilter.newList(). It then adds a single "q" BasicNameValuePair and sets operationName to "get_email_contact_info". The helper name hints at filtering, but here it only hands back an empty mutable list. Guava's Lists.newArrayList() says that directly, and the file already depends on Guava through Preconditions and ImmutableList. I am swapping the call and adding the Lists import. The "q" pair, the builder and the operation name do not change. I expect the returned list type to fit the declared type of params, but I still want to check that declaration.

The same swap happens across the codebase. CollectionFilter.create() and newList() become Lists.newArrayList(). newArrayListWithCapacity becomes the Lists method of the same name. CollectionFilter.filter, which maps contact infos to their ids, becomes Lists.transform. That call returns a lazy view, which is fine for the contains check that follows. A test should confirm the email operation still sends exactly one "q" param with the same query string.